Custom fields on the project form show their labels but come up empty. When an existing project is opened for editing, a custom field such as "Shift" does not show the value the project already holds, so the user cannot see what is stored and could overwrite it without knowing. When a new project is created, a field that has a default value in the custom-field settings also starts blank, so that default has no effect. Editing should show each field's stored value, and a new project should start each field at its configured default.

The project form already builds one row per custom field defined for the "projects" entity. The existing edit test checks that a single row appears with the label "Shift", and that an edited value of "Night" comes back with the project under the right customfield_id. Nothing checks what the row's value EditText holds before the user types. Both gaps the user sees suggest that the row is built from the field definition alone, and that the project's own custom_fields array, and the definition's default_value, are never used to fill the input. I still need to look at where the rows are inflated to confirm this.

When editing, the fix is to match each defined field to the project's custom_fields entry by customfield_id and put that entry's value in the row's value view. When creating, the row should be seeded from the definition's default_value. The two sources could come back in either order: the definitions and the project are probably loaded separately. So I would fill values at the point where both are known, not at inflation time. Otherwise an edit could show the default, or nothing, while the project is still loading. A project value should win over the default. If the project has no entry for a field, falling back to the default seems reasonable for edits as well. An empty or missing default_value should leave the field blank, as it is now.

The save path already gathers values from the rows, so it should need no change, but I will confirm that a prefilled value the user never touches is still sent. The test fake server also has to store and return custom_fields on projects and default_value on field definitions. If it drops them, the new tests would fail for the wrong reason.

For tests, the edit case creates the project with custom_fields holding "Day" for the new field. It waits until there is one row, the name is loaded and the value input is non-empty, then asserts the input reads "Day" before going on to type "Night" and save. Waiting on a non-empty value matters because the value may arrive after the row exists. A second test defines a field with default_value "Day", opens the form with no project_id, and asserts the row's input starts at "Day".